Activity code calls the event bus, back navigation and the network-callback liveness check through short, unclear method names, and different screens use different names for the same thing. These calls should use one set of readable names everywhere so they are easier to follow and maintain.

Today, when the brief is saved successfully, the screen posts a ModifyDynamicIntroduceBean through EventBus.a().c, shows a toast and calls closePage(). Its ResponseCallBack reports whether the screen is still alive through isActive(), returning the activity's isActive field. I am switching the screen to EventBus.getDefault().post, goBack() and isAlive(). These are renames only, so the behaviour should stay the same: on success the event is posted, then the toast is shown, then the page closes. On failure the page stays open with the text the user entered.

These names are shared, so they have to change everywhere at once. The ResponseCallBack contract and every implementation of it must move to isAlive() together, or the @Override annotations will stop compiling. The same goes for the base activity's back method and its overrides in places like MyGameActivity and SubmitDynamicActivity. Because goBack() can be overridden, I still need to check that EditBriefActivity inherits the plain close behaviour. A test should confirm that a successful save delivers the event to default-bus subscribers and closes the page, and that a failure leaves the page open.